The post comments screen, like the photo album and photo comments screens, lacks the drawer edge-swipe gesture that the app's main screens have. Opening it ends the drawer gesture. These detail screens should support it the same way, so navigation stays consistent across the app.

PostCommentsActivity currently extends AppCompatActivity directly, so it gets none of the shared drawer gesture handling. PhotoAlbumActivity and PhotoCommentsActivity are in the same position. The cleanest fix is to have all three extend the common DrawerGestureActivity base in ru.oblavan.mizzle.ui instead of copying touch handling into each one. That keeps the gesture logic in one place. Since the base presumably extends AppCompatActivity, the direct AppCompatActivity import becomes unused and goes. The toolbar, fragments and results such as the open() request code should still work.

I still need to check that DrawerGestureActivity doesn't take over onCreate or setContentView in a way that clashes with this screen's own layout. Its gesture should also not fight the horizontal scrolling or the emoji popup in the comment composer. Tests should confirm that an edge swipe opens the drawer here and that normal list scrolling and typing still work.